Signing a promissory note a second time from the preview screen gives a wrong signature. This happens, for example, when the user comes back from the payment step and signs again. Each signing should work on the original digest the server issued, not on the result of an earlier signing. Then every signature stays valid and repeat attempts behave the same as the first.

The signing helper now decodes viewModel.requestId from Base64 and passes the bytes to CertificateSigner.signPdf. When signing succeeds, the click handler stores the signed result back into viewModel.requestId and navigates to the payment fragment. The existing comment already notes the cost: on a second signing, requestId holds the previous signature. So we decode and sign that, not the digest. The overwrite probably exists because later steps read the signed value from requestId, so I won't stop writing it there.

Instead, the fragment keeps its own copy of the digest. A private originalDigest field is set from requestId the first time signing runs, and is only filled while it is null. After that the helper always decodes originalDigest. The capture happens inside the try, so a null or malformed requestId still throws and the helper still returns null. There is one weak spot. If originalDigest is first captured as null, the next attempt captures it again. But if it is captured as a malformed value, that value stays for as long as the fragment instance lives. I'll also update the comment near the overwrite.

A test should sign, then sign again, and check that both calls pass the same decoded digest bytes to signPdf.